The breakpoint stretcher still types its per-item hooks and cache iteration against the older `EditTarget` type. The base processor's hook signatures now use `AbstractEventLane`, so this class no longer lines up with them. Bring it back in line so it compiles and keeps stretching note holders correctly.

Right now `BreakpointStretcher` overrides `transformNote` and `finishItem` with a holder typed as `EditTarget`. When it finishes, it walks `cache.getKeys()` and casts each key to `EditTarget` before calling `finishItem`. The abstract hooks in `AbstractItemProcessor` are moving to take `AbstractEventLane`. With `@Override`, the old signatures would fail to compile. So I'm changing the parameter types of both overrides and the cast in the loop to `AbstractEventLane`.

The bodies still downcast to `AbstractNoteHolder` for `applyStretchToSegment` and `releaseSegment`. That only works if `AbstractNoteHolder` sits under `AbstractEventLane`, which I should confirm. It also assumes every key in `cache` is an event lane. I need to check where the cache gets filled, and whether other subclasses of the processor need the same signature update. A test should stretch a clip inside a note holder and confirm each cached holder is released once at the end.